The main oscilloscope window is hard to follow because several names describe the wrong thing. The right-hand panel is called a trigger panel, though it is a channel panel and triggering works on signal A's level. The value that picks the triggering edge is called a display mode. The sample callback's documentation calls its arguments voltage, time and signal reference, when the first two are the left and right channel voltages of one sample. The scope's per-signal sample methods are named left and right, which mixes up signals with channels. Names and docs should say what each thing is, with no change in behaviour.

The frame holds four sub-panels and routes samples from the generators into the scope canvas. The East panel is a ChannelPanel but is stored as triggerPanel. In monoshot mode the trigger compares the first argument of onSample against level, only when the sample comes from signalA. Nothing in that test reads the East panel, so the name is misleading. The field that chooses between the "above level" and "below level" branches is displayMode, set through setDisplayMode. That setter already forwards to canvas.setFrontPolarity, so the canvas calls the concept front polarity and the frame calls it something vaguer.

The worst mismatch is onSample(double a, double b, int c). Its Javadoc says a is voltage and b is time. The scope methods it feeds take (g, d, idx), and their comment says the sample of signal 1 is stored for the G and D channels, meaning left and right. So b is the right channel's voltage, not a time. Anyone reading the trigger code would wrongly assume the time axis was being passed in. The scope methods addSampleLeft and addSampleRight then write samples[0] and samples[1], which are signal 1 and signal 2. "Left" and "right" there collide with the left and right channels each one stores.

I could simply fix the Javadoc and leave the identifiers alone, but that keeps the collision between "left sample" and "left channel" inside the code. Instead I rename the pieces so the vocabulary is consistent everywhere. The field becomes signal2Panel. displayMode and its setter become frontPolarity and setFrontPolarity, matching the canvas method they call. onSample's parameters become left, right and scope, with an accurate Javadoc. The scope methods become addSignal1Sample and addSignal2Sample. I leave channelPanel (a PlaybackPanel) and the existing explanatory comments as they are, since they aren't part of this confusion.

This is meant to change no behaviour, so I have to preserve every expression exactly. That covers the non-short-circuit | in the repaint checks and the 4410 repaint counter. It covers the writeIndex wrap at bufferSize, and setting signalA or signalB to -1 with the controls locked when a monoshot buffer fills. In the trigger switch, case 0 still fires on left > level and case 1 on left < level. A sample that matches both signalA and signalB still goes to both channels.

Other code has to follow. ControlPanel calls frame.setDisplayMode when the polarity toggle changes. It also reaches into frame.triggerPanel.signalCombo when switching X-Y mode in or out, and both need updating. ScopePanel's two method declarations must be renamed together with the calls here. setDisplayMode and triggerPanel are public, so I still need to search the project for any other callers, such as generator classes or playback code, before renaming. Otherwise the build breaks somewhere I didn't expect.

If a test exists or I add one, it should pin down routing and triggering, not names. A sample delivered with the scope id of signalA should land in the canvas's first signal slot at the scaled index, and one for signalB in the second. Setting polarity 0 versus 1 should decide whether a left value above or below level triggers the monoshot capture. Filling the buffer should disable the controls. Running the same checks before and after the rename confirms nothing shifted.